The list screen for the Ganesh stavane (the class stanvane) opens display with a number from 5000 to 5009, one per title. Each branch of its click handler declares a throwaway local int just to pass that number along. The title colour call also has a stray extra pair of parentheses. This clutter makes the ten nearly identical branches harder to read and check against the title array. The cleanup should leave behavior exactly as it is: each title still opens display with the same number, and the title text looks the same.

Right now the item click handler in stanvane compares the tapped string against ten fixed titles. For each match it builds an Intent to display, assigns a local int buttonnumber (5000 through 5009), puts it under the key "buttonnumber", and starts the activity. That local variable does nothing useful. It is written once and read once on the next line. Repeated ten times, it adds ten lines of noise to a block whose only job is to pair each title with its number, and that pairing is the thing a reader most needs to check.

The fix is to pass each literal straight into putExtra. The value type stays int, because the literals are int just as the variable was, so display should still read it the same way under "buttonnumber". Probably that is through getIntExtra, but I'll glance at display to confirm the type it expects. The title setup also has getColor((R.color.titlecolor)) with doubled parentheses, which is harmless but odd, so I'll drop the extra pair. The other similar screens (gstotre, kavach, garti) are getting the same treatment of inlining single-use locals, so this keeps the project consistent.

I thought about going further and replacing the if-chain with a lookup, such as a map from title to number, or an offset from the array index. An index offset is the risky one. The comment already notes that the last two checks come out of array order: the "श्रीअंकुशधारी महाराज" title sends 5009 and the "श्री गणेशयोगींद्र" title sends 5008. If their array positions don't match those numbers, deriving the number from the position would silently swap two texts. A restructure like that changes behavior and deserves its own look. This pass is purely cosmetic, so the structure and the order of checks stay as they are.

The edge cases are exactly about keeping the pairs intact. While inlining, it's easy to copy the wrong literal, especially across those two out-of-order branches. I'll make sure 5009 stays with the अंकुशधारी title and 5008 with the गणेशयोगींद्र title, and that every other branch keeps its number. The separate ifs (not else-ifs) also stay. Since every title string differs, at most one branch fires per tap, and that doesn't change. A few branches write `new Intent(stanvane.this,display.class)` without spaces. That spacing is inconsistent, but it isn't worth touching here.

Nothing outside this class needs to change. The extra key and the value type are unchanged, so display's handling of 5000–5009 is unaffected. The colour resource reference is the same. Only the redundant parentheses go.

A test should pin down the mapping itself. For each of the ten titles, a simulated tap should produce an Intent targeting display whose "buttonnumber" int extra equals the expected value, with the two swapped entries checked explicitly. A check that the action bar title's text colour still resolves to R.color.titlecolor would cover the other edit, though a compile and quick visual check is probably enough for that.